AdManager's createNative no longer compiles. The native ad strategy class it imports from the ads.loader2 package is now named NativeStrategy. Without an update, native ad creation breaks the build. createNative should keep working and keep returning the loader's ContentLoadCallback for native ads.

In createNative, AdManager takes the current AdLoader, checks it is not null with Objects.requireNonNull, and calls loadAd with the placement id and a native strategy built from the loader, the activity and the optional container. The ads.loader2 package now names that strategy NativeStrategy, so the import and the constructor call in AdManager no longer resolve. The loader's public types are also being renamed around it: loadAd now returns ContentLoadCallback, and AdStrategy.show returns a Single.

The fix is to switch the import and the constructor call to NativeStrategy. The arguments stay the same: adLoader, activity and container. createNative's ContentLoadCallback<AdContainer> return type already matches what loadAd returns. I don't plan an alias or wrapper under the old name. Nothing else in this file seems to need it, though I'd still search for other callers of the old name. A compile check plus a test that createNative with a stubbed loader and a null container returns the loader's callback would pin this down.